Choosing a different place from the location on Home's toolbar should change what the home feed shows. The feed should list products from the seller nearest the chosen place first, and the toolbar should show the place's name. Picking the home area again should bring that area's store back to the top. A home tile such as Food should open a products screen listing only that category's products. The Home feed test should prove all of this against the current test catalog, so that location-based ordering cannot quietly break.

The Home feed test waits until the adapter's item count equals one plus the catalog's product count. It then expects "Toy car" at row 8, clicks the fashion tile, and only checks that a ProductsActivity intent was started and that the static ProductsActivity.categoryId is "3". The catalog has since grown and its categories have been renumbered. The search and online-shop tests now expect different ids and counts, so the row position and the fashion id no longer hold. Reading a static field also proves little about what the user actually sees.

I want the test to go through the screens instead. It will click the food tile on row 0 and open the started intent with the shared open helper, which I am making package-visible in ProductsActivityTest. Then it asserts that the products list's names are exactly "Fruit cake 1 kg", and presses back. The row-8 check becomes "Fruit cake 1 kg" at row 12. The await should also require row 0 to be bound, not just the adapter count, because the count can be right before the first row has been laid out. Without that, row(feed, 0) could be null when the test clicks it.

The new part is location. A small helper taps R.id.loc and takes the intent Home started for a result. It replies with RESULT_OK carrying the PlaceAutocomplete name, latitude and longitude extras that Home is expected to read. Picking "Lake View" near Green Grocer must put "Basmati rice 5 kg" at row 1 and set the loc text to "Lake View". Picking "Indiranagar" again must bring "Football", from City Sports Store, back to row 1. Going back to the home place matters because it catches a feed that only reacts to the first change. That is a real risk here: DashboardFragment sets skipTextChange to true on every view creation, so a location text change can be swallowed even when Home already holds a place.

On the app side, DashboardFragment should skip the first text change only while Home.locationText is still empty, meaning Home is just filling in the user's place. The coordinates that fetchDashboard sends need a look so the feed is really ordered by the chosen place. Whatever Home does with the picker result also needs checking so that it updates both the label and those coordinates. Using awaits on row 1's text, rather than fixed sleeps, keeps the test robust to the refetch being asynchronous.